When the notifications toolbar action marks notifications as read, it launches its coroutine through an unclear helper, `e_2.I`, under a Glide package, with an unexplained trailing `3`. Launching should go through the standard kotlinx coroutine builder, so readers can see the scope, context and start mode.

In this click listener's branch, after any unread ids are collected, the code always starts `MarkNotificationsRead` in the view model's scope by calling `e_2.I(scope, null, block, 3)`. The null and the `3` probably stand for the default-arguments mask of `launch`, meaning the context and start mode take their defaults. That works, but the name says nothing about what it does, and the import points at an image library rather than coroutines. I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the mask implied, so the behavior stays the same. The scope, the block and the early `return` all stay as they are.

The same helper is used across many classes, including the withdrawal, biometric, favorites, compose-mail and refer-a-friend code, so I'm replacing it the same way everywhere rather than adding a wrapper of my own. The Glide import goes and three coroutine imports replace it. A test should check that clicking this action still starts the mark-read job in the view model scope with `true` as the argument, even when no unread ids were added.